In TrackingMask, two places parse the row index from a field name such as "TimeToCompletion_3". They store the suffix in a variable called `temp`, which hides what it holds. The name should say that it is the index text, so the code reads clearly. Behaviour must stay exactly the same.

In two branches of TrackingMask the code handles fields that start with `COLUMN_8`. It takes the substring after the column name and the underscore, keeps it in `temp`, and turns it into an int through `new Value(...).intValue()`. The comment already says this suffix is the row index. The vague name makes the reader work that out again each time. I'll rename it to `indexText`, which pairs with the `index` it produces, in both places, since they repeat the same pattern. The same kind of cleanup is under way in other classes, for example replacing `let`/`let2` and `keyield` with descriptive names.

This is a pure local rename. The substring offset, the parsing and the null check on `data.getValue(field)` stay unchanged. Each `temp` is block-local, so no other references need updating. I could pull the parsing into a shared helper, but that would change the structure. A simple rename keeps the risk at zero. The file only needs to compile, and any existing behaviour around these fields should stay the same.